The cancel and apply confirmations in the Personal Collections wizard pane models pass a bare 0 as the dialog option type and treat a bare 0 as "yes." Readers have to know Swing's dialog conventions to see what is meant. The wanted outcome is that these calls say in plain terms that they ask a yes/no question and proceed only on "yes," with the same behaviour.

In the base pane model, both the cancel check and the apply check prompt only when the collection is modified and not temporary. Each calls showConfirmDialog with CANCEL_PROMPT or APPLY_PROMPT, their titles, and a literal 0 as the option type, then returns true only when the result is 0. In Swing, 0 as an option type is JOptionPane.YES_NO_OPTION, and 0 as a result is JOptionPane.YES_OPTION. So the logic is right but unreadable, and the comment "Only a return code of 0…" exists just to explain the magic number. The UI manager's showConfirmDialog probably follows JOptionPane's conventions, but I still need to look at its implementation to confirm that.

I'll import javax.swing.JOptionPane and use the named constants. That is better than defining local constants, because the values belong to JOptionPane and the same substitution applies across the sibling models. Those are the base task pane model, the template edit models, the catalog template select (whose showMessageDialog codes 0 and 1 become ERROR and INFORMATION), and media processing (whose code 2 becomes WARNING). Because the numeric values are identical, behaviour does not change. Returning false for an unmodified non-temporary pane in the apply path stays the same. A test should pin down three cases: a stubbed UI manager returning YES_OPTION yields true, any other code such as NO_OPTION or CLOSED_OPTION yields false, and the option type passed is YES_NO_OPTION.